The generated view-binding classes, starting with SelectedVacancyBinding, override their base-class hooks under short, opaque method names. Invalidating, executing, checking for pending work, setting the lifecycle owner and setting variables can't be told apart by name. That makes these classes hard to read, review and debug. The hooks should carry the descriptive names used by the standard data-binding API, in this class and in the sibling bindings built the same way. Runtime behaviour must stay exactly the same.

Today the constructor registers the included toolbar as a contained binding, tags the view and calls L0 to force the first pass. L0 sets mDirtyFlags to 2, calls L0 on the toolbar and then O0. J0 returns true if the binding's own flags are nonzero, otherwise it asks the toolbar's J0. G0 clears the flags and calls H0 on the toolbar. P0 calls super and then forwards the lifecycle owner to the toolbar. Q0 returns true for any field. Nothing is broken; the names just hide what each hook is for.

I will rename the hooks to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setLifecycleOwner and setVariable. For the toolbar's execution step I route through executeBindingsOn instead of calling executeBindings on the child directly. That matches how data binding drives contained bindings, and it probably respects the child's own pending and re-entrancy checks instead of bypassing them. The order stays the same: own flags first, then the toolbar, then requestRebind. The cast to ImageToolbarBinding stays, and setVariable keeps returning true. The Javadoc text that names O0 gets updated too.

Because every method carries @Override, the base binding class has to expose the same new names, or nothing compiles. So that class needs a look and a matching rename. PdfViewerBinding, ExamPackageBinding, MyCommunityBinding, InterestTopicBinding and ProductCategoriesBinding follow the same pattern and need the identical treatment. Tests should pin the unchanged behaviour:
- pending bindings are reported right after construction;
- a toolbar-only pending change still counts as pending;
- invalidateAll marks the toolbar dirty before the rebind request;
- the lifecycle owner reaches the toolbar.